The main menu opens the wrong screens. Picking an entry by number key or row takes the user somewhere that does not match its label. Find Friends refreshes the profile. Active Chats opens news. Profile refreshes the contact list. News opens the group screen. GoCredits shows an info screen. Settings refreshes the chat screen. The presence entry in the shortcut menu also needs to bring the user back to the screen they came from. Every main-menu entry should open the screen it names: friends, phonebook invites, rooms, active chats, profile, news, GoCredits and settings. This matters because most of the menu is unusable as it stands.

Right now navigateTo sends ids 0 and 2 to the main screen and the splash (rooms) screen, and those two are correct. The other ids are shifted. Id 1 calls refreshView on the profile screen. Id 3 shows news. Id 4 refreshes the contact list and then asks the connection for lists. Id 5 shows the group screen. Id 6 refreshes the info screen. Id 7 refreshes the chat screen. The doc comment only lists which ids use refreshView, so nothing in the code says which screen each id is supposed to be, and the drift went unnoticed. I'll rewrite the comment as a map from id to menu label so the switch can be checked against it.

The fix is to reassign the existing cases rather than renumber them. openByIndex and the key handling already depend on these ids, and the menu order is fixed. Id 1 populates the invite screen from the phonebook. Id 3 shows the group screen for active chats. Id 4 refreshes the profile and keeps the requestLists call, because the profile now shows GoCredits and needs fresh data. Id 5 shows news. Id 6 loads the GoCredits help items. Id 7 opens the settings screen, passing the current screen. In openByIndex, index 4 is the presence form, and it should only record the current screen as where to return, so I'll call setReturnScreen on it instead of open. I still need to check that setReturnScreen actually brings the form up, or that something else does. Out-of-range ids still fall through and do nothing, and overlayPinned is still cleared in every case.

Tests should press each number key and wait for the named screen, then press back to reach the home screen. They should also check that the profile request and the GoCredits list get sent. Separately, the shortcut menu's presence entry should show the form, send the chosen presence, and return home.